The in-app offer dialogs each read the dialog theme from a fragment-level property, which duplicates state the view model already holds. Theme-dependent visuals (booster header animation and colours, title colour, TLE boosters notice) should all be driven by the view model's theme, so recreated dialogs stay consistent.

SimpleInAppDialogFragment reads a bare `theme` in four places. It passes it to `setupTleBoostersNotice`, to the booster header lottie asset and colours in `setupHeader`, and to the title colour lookup. Its sibling dialogs (BonusSuccessDialogFragment, TripleProductDialogFragment) are moving to `viewModel.theme`, so the fragment-side theme property is probably going away from the shared base. I switch every use here to `viewModel.theme`. I also align the helper call styles with the new signatures: `dialogBoosterHeader` becomes an extension on the context, and the title colour lookup becomes `tleBoosterOfferDialogTitleColorResId(viewModel.theme)` instead of an extension on the theme. I could keep a local `theme` getter that delegates to the view model, but that would just hide the single source of truth again.

The null-colour branch stays as it is, leaving the layout's title colour alone. A test should check that the header asset, header colours and title colour follow the view model's theme, including when the lookup gives a null colour.